Starting a MediaRecorder currently hides a failed prepare() and goes on to call start(), so the real cause is lost and the caller gets a confusing error from start(). Also, if stop() throws, the recorder is never released and leaks. Both paths should surface the real failure and always free resources.

The start helper in MediaRecorderExtKt wraps recorder.prepare() in a try/catch that discards any Throwable, with a comment saying to ignore it and still call start(). A recorder that failed to prepare will then fail in start() with a less useful error, and the original cause is gone. I'll rethrow instead, as an IllegalStateException with the message "MediaRecorder prepare failed" and the caught throwable as its cause. That way start() is not reached and callers see what actually went wrong. Logging and carrying on would keep the misleading start() failure, so I'm not doing that.

The stop helper calls stop() then release() in sequence. stop() can throw, for instance when nothing was recorded, and then release() is skipped. Putting release() in a finally keeps stop-before-release ordering, as the existing comment requires, and still lets stop()'s exception reach the caller. Tests should check that prepare failure propagates with the original cause and that start() is not called, and that release() runs even when stop() throws. Callers that relied on the old silent behavior probably need a look.